In the order payment list, rows can show stale data. When a recycled row is bound to an item with no product image, name, price or quantity, it keeps showing the previous item's image or text, so a buyer may see the wrong product details on an order. Loading a new list also doesn't refresh the rows correctly, because the list is swapped out but the view is told only that one row was inserted. Each row should show exactly its own item's fields, blank where a field is empty, and the whole list should redraw after new data is set.

In `onBindViewHolder`, each field of the `OrderPayBean` is applied only when it is non-empty. When it is empty, nothing happens. These are the image via Glide into `order_img`, the name, the "供应价：…元" price and the "x…" quantity. RecyclerView reuses holders, so an empty field leaves whatever the last bound item put there. The existing comment even admits this. The fix is to give every one of those checks an else branch. For the image I call `Glide.with(mContext).clear(holder.order_img)` rather than just nulling the drawable, so any in-flight request for the old item is also cancelled. For the three TextViews I set an empty string. The comment gets updated to match.

`addData` replaces `mList` with the passed list and then calls `notifyItemInserted(dataBean.size())`. That index is one past the last row, and the whole content changed anyway, so the notification is wrong. A replacement can add, remove or change any row, so `notifyDataSetChanged()` is the honest notification. Computing a diff could keep animations, but the method has no old list to diff against once `mList` is overwritten, so it isn't worth it here. The null branch already calls `notifyDataSetChanged()`, so both branches end up the same. I leave the if/else as is to keep the edit small.

A second adapter with the same class name has the same two problems and needs the same treatment. A test should bind an item with all fields set to a holder, then rebind that holder to an item with empty fields, and check that all three texts are empty and the image is cleared. It should also check that `addData` with a shorter list leaves the adapter count and the rows matching the new data.